The splash cover activity no longer builds. It imports `ParamAnnotation` from the `annotations` package, but that package is now `annotation`. It also calls `ActivityTracker.track(this)` in `onCreate`, which fits neither the single call the other activities now make at startup nor their behaviour. It should compile again and match the other screens.

Right now `SplashCoverActivity` imports `annotations.ParamAnnotation`. Other classes are moving to `annotation.ParamAnnotation`, so this import probably stops resolving. In `onCreate`, before `super.onCreate`, it calls `ActivityTracker.track(this)` with one argument. The sibling activities (`qhfih8`, `vjffvinqgp0`, `mae3`, `NewcomerRewardActivity`, `yjskotnae6`) used several entry points between them, such as `trackActivity`, `markCreated`, `syncRound` or the two-argument `track`. They are all being unified on `ActivityTracker.setStatusBarColor(this, 0)`. I'm doing the same here rather than keeping a one-argument overload alive, so that there is a single call. I still need to check that no other caller relies on `track(Activity)`.

I keep the call where it is, after `overridePendingTransition(0, 0)` and before `super.onCreate`, so the order of startup steps does not change. Passing 0 as the colour presumably gives a transparent status bar, but I should check what `setStatusBarColor` does with 0. A test should confirm that the activity compiles with the new import and launches without a title bar. It should also confirm that `setStatusBarColor` runs once during `onCreate`.